This activity class builds its own main-looper Handler in a constructor only so that list work from initList or refreshList runs on the UI thread. That per-class dispatch should go. The doctor list must still update on the UI thread whichever thread starts an init or refresh, with that guarantee kept in one place.

Right now the class keeps a private `handler` field and adds a public no-arg constructor whose only job is to build `new Handler(Looper.getMainLooper())`. The comment says posted list work should always run on the UI thread, whatever thread called initList or refreshList. This duplicates thread dispatch that belongs with the list logic, probably in the parent activity or its annotated methods. I'd rather move it there than keep a second Handler in this class. So I drop the field, the constructor and the `Handler` and `Looper` imports.

Before deleting, I need to search the rest of this class for any remaining `handler.post` calls and remove them. I also need to confirm that the code taking over the dispatch really hops to the main thread. The `getToken` join-point setup and `EXTRA_DEPART` stay as they are. A test should call refreshList and initList from a background thread and assert that the RecyclerView is only touched on the main thread, with no wrong-thread exception.